The detail screen's recipe strip and scroll callbacks refer to their helper types through odd dollar-sign names like DetailAdapter$ViewHolder, DetailAdapter$onGridClicked and DetailFragment$onScrollPos. These names are unclear, do not read like ordinary Java, and make the code hard to follow and build. The adapter's row holder and tap callback, and the fragment's scroll callback, should belong to their owning classes. The activity should implement DetailFragment.onScrollPos and the fragment should implement DetailAdapter.onGridClicked, with the strip still binding and reporting taps as it does today.

Right now DetailAdapter extends RecyclerView.Adapter parameterised on DetailAdapter$ViewHolder, keeps its listener as a DetailAdapter$onGridClicked, and builds holders with new DetailAdapter$ViewHolder(view) in onCreateViewHolder. DetailFragment declares its scrollListener as DetailFragment$onScrollPos, and MainActivity implements that same dollar-named type. It is unclear why these types are spelled this way. What matters is that nothing can refer to them the usual way, as Owner.Name, so they should be declared inside the classes that own them.

In DetailAdapter I will declare a public interface onGridClicked with a single method, onGridItemClicked(int recipeId, String recipeUrl, String recipeImage, String recipeDuration, String recipeName, int last). Its javadoc will state the contract: a last of 0 asks the receiver to save recipeId as the last position, and recipeUrl is shown as the instructions text. I keep the lowercase name because implementers write DetailAdapter.onGridClicked, and renaming it would spread further than needed. I will also add a public static ViewHolder that looks up gridText, mHighlight, mDuration, mType and mLink once per holder. Making it static means it holds no reference to the adapter, which is the usual RecyclerView pattern. The fields are titleText, highlight, durationText, typeText and linkImage. Whatever onBindViewHolder reads must match these names, so I need to check the bind code against them. The constructor, field, onCreateViewHolder and onBindViewHolder then use the short names. This requires the ImageView and TextView imports.

DetailFragment gets a nested public interface onScrollPos with setScrollMode(int id). Going by the comments, callers pass 2 on scrolling down or when the bottom sheet opens or hides, and 1 on scrolling up. The instanceof check and cast in the lifecycle code switch to onScrollPos. The fragment's implements clause becomes DetailAdapter.onGridClicked, and MainActivity implements DetailFragment.onScrollPos. Any separate files holding the old dollar-named types probably have to go so the names don't linger; that still needs a look. The existing null path for scrollListener stays as it is. I am not changing behaviour here.

The main check is that the project compiles with no dollar-named references left. Beyond that, a test should confirm that a created holder has all five views resolved from detail_list_item. It should confirm that a tap on the strip still reaches DetailFragment through onGridItemClicked. It should also confirm that MainActivity, as the host, receives setScrollMode calls once the fragment attaches.